In the player fragment, the private back-button field is named `BackBtn`, with a capital first letter. Every other view field in the class uses lower camel case. The capital makes it read like a type, which breaks Kotlin naming conventions and trips linters. Rename it to match its siblings, with no change in behaviour.

The fragment keeps its views in lateinit properties such as `txtSpeed`, `orientationBtn` and `bottomProgress`. The back button alone is declared as `BackBtn`. It is bound through `activity.findViewById(R.id.backBtn)` in the setup block and then passed to `AppHelper.setOnViewClick`. That handler ignores back while `resizeLocked` is set and otherwise navigates once initialization is done. The only real issue is the name. I'll call it `backBtn`, which matches the lower camel case of its siblings and also matches the resource id.

The field is private, so nothing outside this class can refer to it. No other file needs to change. Within the class, the declaration, the assignment and the click-handler argument all have to be renamed together so it still compiles. I should search for any other use of `BackBtn` in the file that I might miss. I also need to check that the new name doesn't shadow something in the setup scope, for example a local or extension called `backBtn`. Behaviour stays exactly the same, so no new test is needed. Existing tests that tap back, with the resize lock both on and off, should keep passing.